The key-log helper that navigation code uses to trace important events is spread across several unrelated utility classes. In this class it comes from GeoUtils. DriverController and NaviSession get it from NavKeyLogger, and NavigationManager gets it from NavConfig. Lat/lng and GeoPoint conversions are split the same way. A reader can't tell which helper is canonical, and any change to key-log behaviour has to be made in several places. Every navigation component should call one shared key-log entry point. The messages logged should stay exactly as they are.

NaviLevels writes its key log through GeoUtils.navKeyLog in many places. These cover the road-name view being hidden for an empty name or missing map, the route-name background being null, the layout already having a parent, failures to add polylines and markers when the map may be destroyed, the start and end of addToMap, the null map and null route cases in populate, camera animations, and zoomToNaviRoute and zoomToLeftRoute. Each call passes a single string, either a literal or one built from a literal and a few values. None of them uses a return value, so the calls are pure side effects.

The trouble is that the same concept lives under several names. The controller and session classes call NavKeyLogger.navKeyLog, NavigationManager calls NavConfig.navKeyLog, and this class calls GeoUtils.navKeyLog. Conversions have the same problem: NavGlobals, NavConfig and NavKeyLogger each expose getLatLngFromGeoPoint or getGeoPointFromLatLng. The whole module is moving key logging to NavUtils.navKeyLog, so this class has to follow along or it will be the odd one out.

I could make GeoUtils.navKeyLog forward to the shared helper and leave the callers alone. That would still leave this class naming a geometry utility for logging, which is exactly the confusion we want to get rid of. Since the other callers are switching to NavUtils directly, I'll do the same here. Every GeoUtils.navKeyLog call in the class becomes NavUtils.navKeyLog with the message unchanged, including the "curRoadname===" prefix and the map.isDestroyed fragments. Anyone grepping existing log captures will still find them.

The behaviour around each call stays the same. In the road-name branch the log still fires before setCurRouteNameVisible(false) and the early return. In animateCameraWithPosition the success log comes before animateCamera and the error log comes after the guarded block. In addToMap the "mapv == null" log still precedes the return. One risk: several messages concatenate didiMap.isDestroyed() or didiMap itself. The new helper must accept a single String the same way, and string concatenation is done by the caller, so the evaluation order doesn't change. I also need NavUtils to be visible from this package. That means adding the import, and removing the GeoUtils import if nothing else in the class still uses GeoUtils, which I need to check.

Other files get the same treatment. DriverController and NaviSession move from NavKeyLogger to NavUtils, and NavigationManager moves from NavConfig. NavigationManager's LatLng-to-GeoPoint conversion goes to NavUtils.getGeoPointFromLatLng, and its GeoPoint-to-LatLng conversion goes to NaviUtil.getLatLngFromGeoPoint. Once no callers are left, the old helpers can probably be deleted or deprecated. First I have to confirm whether anything outside these classes still depends on them.

A test should check that, for a representative path such as addToMap with a null map, the shared helper receives exactly "addToMap mapv == null" and the method returns without touching lightOverlay beyond clearing it. A second check should cover the conversion helpers: converting a known LatLng to a GeoPoint and back must give the same coordinates as before. Most importantly, the module has to compile with no remaining references to the retired helpers.